The sign-in test class labels its tests with codes J1 through J8, in the class Javadoc ("J1-J8: …") and in a trailing comment on each @Test. Those codes mean nothing to someone reading the test file, and they will drift as tests are added, removed or reordered. The method names already say what each test covers. Drop the opaque numbering so the class comment and annotations describe the tests only by what they exercise, and leave the test behaviour itself untouched.

Right now the class comment on SignInTest opens with "J1-J8:" and then describes what the class covers: the main screen's tabs, signing in, registering, the agreement, privacy and about screens. Each test method carries a trailing comment with its code. mainScreenTabs is J1, signInChoice J2, passwordLogin J3, smsLogin J4, forgottenPassword J5, register J6, agreementAndPrivacyTexts J7 and about J8. The codes are not used anywhere else in the class. The method names already describe each case, so the codes add an unexplained second naming scheme.

The problem is that these labels are brittle. Inserting a test between two others, or splitting one, means renumbering everything or leaving gaps. A reader who meets "J5" has no way to know what it refers to. The other test classes extending AppTest may use similar labels. I'll leave them alone here, but they are probably worth a look for consistency.

I could instead move the codes into display names, or into a mapping in the Javadoc. That keeps the same maintenance burden for no gain. Removing the codes is the simplest option. The Javadoc keeps its plain description, starting with "The main screen's tabs…", and every test keeps a bare @Test annotation.

Nothing functional changes. The method bodies, assertions, imports and the class hierarchy stay exactly as they are, so the suite should run the same eight tests with the same results. No extra test is needed. The only check is that the class still compiles and that the eight tests are still discovered by JUnit, since only comments are touched.